The classification/type filter used by report dialogs is configured through many different method names for the same thing: setTypeTable, setTypesTable, setSource, load, setKey, and others. Callers should use one consistent name for choosing the filter's table, so report code reads uniformly and stays maintainable.

In VatReportDialog, owner.taxSettings is pointed at a classification table with setTypeTable. For IVAREP it uses TIPOSCLI, and a fixed subject type of "C". Otherwise a subjectType listener picks TIPOSPRO for "P" or TIPOSACR for "A", sets null when no type is chosen, and throws AssertionError for any other value. Other reports do the same job through differently named calls on TypeFilter: setTypesTable, setTableName, setSource, loadTable, load, setKey, setTypeColumn. Nothing justifies the spread; it is one operation. The filter API is being unified: setTable selects the table, setTypeCount sets the count, and getCodes/getMode/getSelection read the result.

Here I only rename the calls to setTable, keeping the same table names and the same null case. The branching and the assertion stay as they are. ContactSearchForm, ContactListing and the other reports need the same renames. Any old setters left elsewhere still need a look so nothing calls a method that no longer exists. A test should check that switching subjectType to P, A, and empty leaves the filter on TIPOSPRO, TIPOSACR, and null respectively.